The binding implementation for the car details screen decides whether an observable on the view model has changed by comparing the incoming field id against a bare `0`. That hides its meaning: a reader cannot tell that `0` stands for the "whole value changed" id. If the check and the id it stands for ever drift apart, updates stop reaching the screen without any error. The same pattern appears across the project's other binding classes. I want every such check to refer to the library's named catch-all id instead of a literal, with behaviour unchanged, so the intent is clear at a glance.

In this binding class, each observable on the view model has its own private handler. Examples are `onChangeVmYear`, `onChangeVmAvgConsumption`, `onChangeVmIsDCCapacityZero` and so on, through `onChangeVmPlugTypeACIcon`. Every handler has the same shape. If `fieldId == 0`, it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. The bits run from `0x1L` up to `0x8000L`. The handler then reports the change as handled. Otherwise it returns false. The observables include several `ObservableField<String>`, one `ObservableBoolean` and two `ObservableInt`. For all of them, a `set()` notifies with the catch-all property id, and that is what the `0` is meant to catch.

The problem is only in how the check reads. A literal `0` tells the reader nothing, and it is repeated sixteen times in this file alone. Several of the sibling binding classes even carry comments explaining that "field id 0" means the whole value changed. That is a sign the number needs explaining every time it appears. The data-binding library already exposes a named constant for this id, `BR._all`, in the app's `BR` class. The constant should be `0`, so comparing against it keeps the behaviour identical while saying what is meant.

I could declare a private constant in this class, but that would just rename the magic number locally and repeat itself in every other binding class. I could also write the fully qualified `com.lanmelin.toltopont.BR._all` inline. Some of the other files do that, and they have only one check. Here there are sixteen, so importing `com.lanmelin.toltopont.BR` next to the existing `R` import and writing `BR._all` keeps each condition short. The import sits with the other `com.lanmelin.toltopont` imports.

Nothing else in the handlers changes. The dirty bits, the synchronization and the false return for any other field id all stay as they are. One edge case is worth keeping in mind. A change notification carrying a specific property id, rather than the catch-all, is still ignored and returns false, exactly as before. If `BR._all` were ever not `0`, this rewrite would start matching a different id. I should confirm in the `BR` class that `_all` is `0`, so that this is a pure rename of intent.

The same replacement has to go through the other binding implementations that use the literal. These include the item, section, switch-layout, roaming, loading, banner, what's-new and list bindings. Each one gets either the import or the fully qualified name, even where it has only one check. Further binding classes in the project probably follow the same pattern and need a look too. The existing comments that mention "field id 0" remain accurate as long as `_all` is `0`.

A test should pin down the behaviour, not the spelling. It should bind a view model to the car details layout, set each observable in turn and execute pending bindings. Then it should assert that the corresponding view reflects the new value, for example the year, the plate number, the error message and the plug-type icons. It is also worth checking that calling the handler path with a non-catch-all property id leaves the views untouched. That shows the condition still filters exactly as it did.